Cheque leaf items carry two names for one selection flag: isChecked and a duplicate checked property kept only so callers can use another name. Callers and the row layout should use the one real flag, so that the model stays plain.

Today ChequeListDataItem declares isChecked as a constructor property. It also adds a body property, checked, whose getter returns isChecked and whose setter writes it, with the setter renamed through @JvmName("setCheckedFlag") so the JVM signature does not clash with isChecked's accessor. That alias exists only so callers can say checked. The same pattern is being dropped from BaseFilter and AccountTypeDetailsDataItem, and from the accessor shims in BaseActivity. So I'm removing the alias here too rather than keeping a special case. The data class ends at its constructor, and the KDoc now says the row layout reads isChecked as item.checked.

The risk is any caller that writes .checked on a cheque item. Binding expressions that read item.checked should still resolve through isChecked's getter, but Kotlin callers and adapters probably need updating to isChecked, the way NewAccountInfoFragment now sets accounts.isChecked. A test should confirm that toggling isChecked is what the cheque row renders as selected.